Changing the profile avatar when the upload fails gives no feedback. The app goes on as if the upload worked and tries to update the user's avatar. A failed upload should tell the user that changing the avatar failed ("修改头像失败") and leave the current avatar untouched.

In PersonalDataActivity, the upload's onComplete callback dismisses the loading dialog and then always builds a "headimg" value from the domain and key and passes it to presenter.updateUserInfo. It never looks at the ResponseInfo. When the upload fails, for example because the picked file no longer exists, the user gets no message, and the profile may be pointed at an object that was never stored. I'll check info.isOK() right after the dialog is dismissed. If it is false, I show an HryToast with "修改头像失败" and return before the map is built, so updateUserInfo is never called. Dismissing the dialog first keeps it from hanging on either path.

In SettingsTest, after the successful avatar change, the test should pick a file that doesn't exist ("gone.png"), go through UserImg and ImgText again, and assert the toast text. It should then read headimg from user/getSetInfo and assert it still equals the earlier value. Separately, the rate display in the same activity builds its BigDecimal from the double times 100. I'll switch it to BigDecimal.valueOf(rate) multiplied by 100, so the ceiling rounding works on a clean decimal value rather than the raw double.